Several dialog classes carry misspelled or meaningless identifiers, such as DestoryInstance and a parameter named Str in the web dialog's copy bridge. These make the code harder to read and search. Please correct the spellings and names without changing how any dialog behaves.

In DcWebDialog, the teardown path first closes the loading dialog, then clears and destroys mWebView, and then calls DestoryInstance, which only calls dismiss(). I'll rename it to DestroyInstance and update the call site next to it. Because the method is public, other code may call it by its old name. I still need to check the project for those callers and update them in the same pass, or the build breaks. I'm not leaving a deprecated alias behind, since the goal is clean names rather than two spellings.

The JavascriptInterface method copy keeps its name, so page scripts that call it are unaffected. Only its parameter changes from Str to text, which is invisible to JavaScript. The clipboard write and the empty catch stay as they are. A check should confirm that the web dialog still dismisses on teardown and that copy still places the given text on the clipboard.